The bill-view screen no longer builds against the app's current helpers. It still calls the old crash logger, connectivity check, request sender, bill-detail getters and an unclear toolbar call, all of which have been renamed or replaced. Separately, the operator spinner stores the operator's value while the validation compares against the hint's label, so choosing the hint is not rejected as intended. The screen should compile, show the bill amount, status and payment flags as before, and treat the hint entry as "no operator chosen".

Today the screen wires up its toolbar through a method called `O(toolbar)`, whose purpose is unclear. It checks the network with `ConnectivityHelper.Companion.isOnline` and sends the lookup with `BillRequestManager.getInstance(context).send(...)`. It reads `getAcceptPartPayment()` and `getBillStatus()` from the first entry of `AppData.billDetails`, and every catch block reports through `CrashLogger`. The helpers around it now expose different names. Logging goes through `ErrorLogger`, which `BillRequestManager` itself already uses. The network check hangs off `networkChecker`. The bill model's part-payment and status accessors are `getAcceptPartPay()` and `getStatusMessage()`. So the fix is to move this activity onto those names. Nothing here calls for a redesign.

For the toolbar, the plain `setSupportActionBar(toolbar)` is what I want, and it is what `GasActivity` already does. The navigation icon and click listener after it stay as they are. The request sender becomes `sendRequest`, with the same listener, URL and parameter map. The new `BillRequestManager` reports ("BILL", status) after filling `AppData.billDetails` and ("ERROR", message) otherwise, so the activity's handling of the `sendFlag` values "BILL" and "ERROR" still lines up.

The one real behavioural fix is in the spinner's `onItemSelected`. Position 0 is the hint, built as `new OperatorItem(operatorHint, "")`. The handler stores `getValue()`, which for the hint is the empty string, yet the existing comment notes that `validateOperator` compares against the hint's label. With the value stored, that comparison never matches the hint, so validation cannot catch an unselected operator. I will store `getFirst()`, the label, instead. That lines the comparison up with the hint, and the lookup calls in the same handler take the label and map it to the operator code. The comments get rewritten to say this rather than describing a mismatch.

The comment about `billService` also needs correcting. It is never assigned here, and the old comment said the resulting exception was only logged. As the new comment puts it, the lookups are static, so the calls go through the class and don't depend on the field. I am not restructuring the branch around it in this change.

The bill result dialog keeps its two shapes. The full dialog needs amount, accept-payment, part-payment and status all non-null. The reduced dialog needs only the status. Both switch to the renamed getters and stay consistent with each other, so the full dialog's status line and the reduced one read the same field. The "Bill Amount", "Accept Payment" and "Accept Part Payment" labels keep their text. Other activities are being moved to the same names (`getAppNotice`, `networkChecker.isNetworkAvailable`, `sendRequest`), and the remaining callers of the old logger and getters probably still need a look so that the build is clean across the project.

A test should pin down the spinner behaviour. Selecting position 0 should leave `selectedOperator` equal to the hint label and make `validateOperator` fail. Selecting a real operator should store its label and pass. For the response path, a "BILL" result whose entry has all four fields set should show the full dialog with the status message and part-payment flag in the right views. An entry with only a status message should show the reduced dialog. An "ERROR" result should show the error dialog. Finally, the offline branch should still show the message dialog without calling `sendRequest`.